Image-text message cards in recycled list rows sometimes show the wrong cover image, title or content. When a message has no cover URL or an empty title or content, the row keeps whatever the previous message bound there. Each card should show only its own data.

Right now bindViewHolder only touches a view when its argument is non-empty. A non-empty coverUrl goes to imgCover.setResource with the banner placeholder, and non-empty title or content becomes a SpannableString passed through AndroidEmoji.ensure and set on the TextView. An empty argument falls through without touching the view. The holder comes from view.getTag(), so the views are reused across messages, and an empty field leaves the previous message's image or text visible. The doc comment even describes this "unchanged" behaviour.

I'll give each branch an explicit else. For the cover I set the banner placeholder directly with setImageResource, the same placeholder setResource already uses as its fallback. For the two texts I call setText(null) to clear them. I considered binding an empty string through the same span path, but clearing is simpler. The doc comment needs rewriting to match. A test should bind a full message, then rebind the same view with empty fields, and check that the placeholder shows and that both texts are empty.